Links that are valid inter-app "magic" URIs but lack the "url" parameter get turned into trackable spans with a null target URL, so tapping them does nothing useful. Such links should keep working and open as the original inter-app URI instead.

Right now, for each URLSpan, when supportMagicUri is on and isUriValid accepts the parsed URI, the span is replaced with a TrackableURLSpan built from parsedUri.getTargetUrl(). The existing comment says that value is null when the "url" parameter is missing, so those spans end up with a null url. Every other link goes to the else branch, which builds the span from parsedUri.toString().

The smallest fix is to also require getTargetUrl() to be non-null before taking the magic branch. A URI without the parameter then falls into the existing else path and keeps its original URI. I'd rather do that than add a separate null fallback inside the magic branch, which would just repeat what the else branch already does. The comment needs updating to match. getTargetUrl() is now called twice, which is fine as long as it is a pure parse. A test should check three cases: a valid magic URI with the parameter maps to its target, one without it keeps the inter-app URI, and supportMagicUri=false keeps the raw URL.